The price editing window for stall items (screen 209) does not close when its cancel button is pressed: the handler asks the UI manager to open screen 209 again rather than dismiss it. Cancel should close the price window and return the player to the stall screen underneath. This screen should also reach the UI manager through the same accessor the other screens use, so the UI code stays consistent.

Right now `PriceEditPanel` gets the UI manager through `UiManager.getManager()` in `onWidgetEvent` and `onRefresh`. Other screens such as `FriendPanel` and `FeedPanel` already use `UiManager.getInstance()`, so I'm switching all four call sites here to that accessor. The real bug is case 209008, the cancel button. It calls `openScreen(209)` on its own screen id, so pressing cancel never dismisses the window. I want it to remove screen 209 instead. That is the same open-versus-remove mistake that `ResultWindow` has with screen 118, and I'm correcting that one in the same pass. Any remaining `getManager()` callers in other screens probably need the same treatment, and I still need to check for them.

Screen 205's `TradeStallPanel` selection is still read at the top of `onWidgetEvent`, before the switch. Cancel therefore goes through that lookup too, and stall screen 205 still has to be open with an item selected, as the comment there says. The confirm path stays as it is: an empty price shows "请输入价格" and returns before `parseInt`. A test should open the price window from the stall, press cancel, and check that screen 209 is gone and screen 205 is still showing. It should also check that an empty confirm still shows the message and that the refresh still fills in the selected item's name.